The news-item binding should sit under the game-detail news item binding, not the generic two-text binding. Like the other concrete bindings being updated, it has to answer variable assignment itself and report that it accepts none. News items should then bind cleanly within the game detail screen.

NewsItemBinding now extends TwoTextBinding. Its class comment says it declares no variables, so executeBindings writes nothing to the views. The layout it backs is a game-detail news row, so its parent should be ItemGameDetailNewsBinding. It also does not implement setVariable itself. Probably the new parent leaves setVariable abstract, or the base contract expects each concrete binding to say whether it took a variable. Either way, I give it an override that returns false for every variableId. That matches the "no variables" comment and the same override I am adding to DividerBinding, TopPicBinding, ContainerBinding and the others.

Returning false is better than throwing. Callers like generic adapters may call setVariable blindly and only check the result. Everything else in the class stays as it is, including sIncludes and invalidateAll setting mDirtyFlags to 0x1L. I still need to check that ItemGameDetailNewsBinding's constructor and view fields match what this class passes in. A test should check that setVariable returns false for any id and that inflating the news item still works.